In the unpaid-services fragment, the code that runs after a successful page load has two nearly identical branches, one for the first page and one for later pages. Both filter out expired entries, refresh the adapter and show the empty view when nothing is left. The duplication makes the logic harder to read and easy to let drift apart. I want one clear path that behaves exactly as today for first and later pages. I also want the over-long Javadoc line on `onRequestFinish` wrapped.

Today `onRequestFinish` splits on `page == 1`. On the first page it filters `myService.getLists()` into `lists`, keeping only entries where `isinValid(Integer.parseInt(s.getDuetime()))` holds. On later pages it first appends `myService_new.getLists()` to `myService.getLists()` and then runs the same filter. Both branches then do the same thing: if `lists` is empty they call `adapter.refresh(lists, 2)` and `setEmptyView(no_content)`, otherwise they call only `adapter.refresh(lists, 2)`. The only real difference between the pages is the append step.

So I keep the append behind `page != 1` and run one shared filter loop after it. Then I call `adapter.refresh(lists, 2)` once and set the empty view only when `lists` is empty. This keeps the existing order, with refresh before the empty view. I considered keeping the two branches and pulling the filter into a helper, but that still leaves the refresh and empty-view code in two places. A single path removes the duplication fully. The comments need rewording too: `myService` still holds every page unfiltered, and only unexpired entries reach the adapter. The first-page-only note about empty pages now covers any page.

Edge cases stay as they are. `parseInt` still throws if a due time is not an integer. When `lists` is not empty, the empty view is still left as it was rather than cleared. Nothing outside this method needs to change. A test should check three cases. First, a page-1 load with mixed expired and unexpired entries shows only the unexpired ones. Second, a later page is appended whole to `myService`, and the adapter gets the unexpired entries from all pages. Third, an all-expired result on either page sets `no_content` as the empty view.